The activities dispatch navigation operations on bare integer codes such as 184–189 and 191–192. These magic numbers are hard to read, easy to mistype, and must stay in sync with whoever sends them. The switches should use meaningful named operation codes instead, with no change in behaviour.

In MainActivity.acceptOperation, after calling super, I switch on raw literals. 184 opens PortsActivity, 185 ForecastActivity, 186 TropicalStormsActivity and 187 WorldViewActivity. Only the preceding comments explain what each number means. The same values recur across ForecastActivity, PortsActivity, WorldViewActivity and TropicalStormsActivity, so a typo or renumbering in one place silently breaks routing. I'll replace the literals with named constants such as GO_TO_MYPORTS, GO_TO_FORECAST, GO_TO_TROPICAL_STORMS and GO_TO_WORLDVIEW. They have to be compile-time constants so they stay legal as case labels. I expect to define them once where all the activities can reach them, probably near the shared operation interface, and that location still needs a look.

The other activities get the same treatment for 188, 189, 191 and 192. ForecastActivity also gets named extras for the PortsActivity screen key. I'll leave the sync code 11 alone for now. A test should confirm that each named code still maps to the same numeric value and still launches the same target activity.